The book-for-others traveller picker screen does not build against the project as it stands. It calls intent, dialog, adapter and broadcast helpers by names the base activity and shared utilities don't offer. It also builds scene records with field names the scene bean doesn't have. Until it compiles, proxy booking for flights, hotels and cars can't be opened, used or covered by tests. It should work against the project's real helpers and bean, with the same behaviour as intended: selection limits, scene choice, confirm dialogs, deletion and the add-user broadcast.

Right now ChooseProxyUserHomeActivity reads its extras through getIntentExtra and getIntentInt. It marks frequent contacts through a selectStatus property and confirms through showMessageDialog with a tip argument. It opens the scene picker through DialogHelper.createSceneSelectDialog, caps the selected list with setMaxItemCount, and registers its receiver through registerActions. Its SceneBean instances are filled with costCenters, projects, sceneRules and serviceCharge. None of these match what the rest of the project exposes. The base activity offers getIntentString and getIntExtra. The contact bean's flag is reached as isSelectStatus. The warning dialog is showWarnDialog with a spanStr parameter for the highlighted name. The scene dialog factory is createSceneDialog, the adapter has a maxItemCount property, and receiver registration is registerAction. So the screen simply doesn't compile.

I'm fixing it by adopting the existing names at each call site, not by adding alias methods to the base classes. Aliases would leave two names for the same helper. Other screens are being moved onto the real base-class names at the same time, such as the approval detail activity's initView, initData and startObserve. Matching them keeps one vocabulary across the app. The behaviour of each call stays as it was: the same extras keys, the same default of 1 for the max-count tip and adapter cap, and the same confirm-then-add flow guarded by pendingAddUser. Deletion still clears isSelectStatus on every frequent contact with the same userCode before the row goes, so both lists stay in step.

SceneBean needs more than renamed arguments. The activity's calls map onto orderRemarkResults, regularInfos, violationReasons and isChecked. They also pass businessName, passengerCode, passengerName and passengerPhone, which the bean doesn't carry yet. I'm adding those as optional fields with defaults, alongside a tripIdList for the together-booking passenger screen. The existing list and flag fields also get defaults, behind @JvmOverloads, so other Kotlin and Java callers of the old constructor keep working. The bean is Serializable, so the new fields have to be String and List<String> types that serialize cleanly.

For edge cases, the count checks against getIntExtra("maxSelectUserNumber") are called without a default in the click paths. I still need to confirm what getIntExtra returns when the key is missing. If it's 0, every selection would hit the "仅支持…位出行人" toast, while initViews passes 1 explicitly. The broadcast action string has to stay character-for-character identical to the one in onReceive, so I'm only renaming the registration call. The orderBusinessCode assignment stays qualified with this@ChooseProxyUserHomeActivity, so it keeps reading the activity's lazy businessCode and not a field of the param object.

Beyond this file, the bean change, the aligned base-class names in the other activities, and any remaining callers of the renamed helpers all have to land together, or the build still breaks elsewhere. The scene dialog fragment's tag needs a look too, since the test finds it by class simple name.

A Robolectric test should open the chooser the way its start() does: maxSelectUserNumber 5, a businessType and businessCode "B001". It should check that the title follows businessType ("1" gives 机票代订) and that the tip reads 最多支持5位同行人. Then it should tap a frequent contact, pick a scene in the picker, and confirm the person lands in the selected list with the contact marked selected. Deleting through the warning dialog should clear that mark. Going past the limit should refuse the addition.